The view model that sends event-view logs has a vague name, LogsViewModel, and its intent type is the clumsy nested LogsViewModel.SendLogsIntent.SendLogsEventIntent. Neither says that it belongs to event screens, which makes call sites across the event screens hard to read. Give it an event-scoped name and a shorter, clearer intent path. Logging behaviour at each call site must stay exactly as it is.

Today EventFragment holds a premiumViewModel typed as LogsViewModel, obtained with viewModels(). When an event item is tapped, it calls handleIntent with LogsViewModel.SendLogsIntent.SendLogsEventIntent, passing the event id and screenName with an empty-string fallback. Other event screens do the same thing through their own properties: BenefitEventActivity, BottomEventBenefitFragment, EventApplyCompleteAActivity and FreeTrialActivity. The problem is naming only. Nothing tells a reader that this is the event logging model, and the nested SendLogsIntent.SendLogsEventIntent repeats itself.

I'm renaming the class to EventLogsViewModel and flattening the intent to EventLogsViewModel.Intent.SendLogsEvent. I'm not adding a typealias, because a clean rename keeps a single name in the codebase. That means every import and every intent construction has to move in the same step, including named-argument sites such as FreeTrialActivity's contentId/pageTitle. Those parameter names probably need to stay the same. I'm leaving the property names in this file, like premiumViewModel, untouched so the change stays small. Behaviour should not change. A test should check that sending SendLogsEvent with an id and page title still triggers the same logging request as before, and that an empty title still goes through.